The socket that opens a brand's session connects with only its url and headers, so the certificate pins in the brand's authentication parameters are never applied to it. The socket should accept a server only when its certificate matches one of those pins, when pins are given. When a certificate fails its pins, listeners should hear a disconnect they can tell apart from an ordinary socket error, carrying the failure message and the close code 1200, so the app can react to a pinning failure specifically. Sockets opened without pins should behave as they do today.

Today `connect(url, headers)` builds the request from the "Name: value" headers and opens the socket on the shared `client`, placing it in `opening`. The only protection on the TLS handshake is whatever that shared client already has. In `SocketListener.onFailure`, any failure on a socket still tracked (when `onSocketGone` returns true) is logged and reported as `SocketState.ERROR`, so a certificate rejection looks no different from a dropped network.

I want to add a certificate pins argument to `connect`. When the list is empty, I keep using `client` unchanged. When it has pins, I derive a per-socket client with `client.newBuilder().certificatePinner(...)`. That way it keeps sharing the pool and settings of the base client, and the pins stay confined to this socket rather than changing the shared client for every other url. `CertificatePinner` works by hostname, so I take the host from the url. `HttpUrl.parse` probably does not take ws/wss schemes, so I swap the leading "ws" for "http" first; "wss" becomes "https". A url that still fails to parse would give a null there, and a pin not in the "sha256/…" form would likely be rejected by the pinner builder. Both are worth a look, though the url already goes into the request builder.

On failure, OkHttp reports a pin mismatch as `SSLPeerUnverifiedException`. For that case I call `notifyDisconnected(url, t.getMessage(), 1200)` instead of the ERROR state, and I update the class comment to describe that. Every other throwable still goes to ERROR. The early return when `onSocketGone` is false keeps the existing rule that a socket closed here reaches no listener.

The signature change affects every caller. `HistoryTask` will pass the brand's `AuthParams.getCertificatePins()`, or an empty list when it has no auth params. Any other callers of `connect` still need checking. Tests should cover four cases. With no pins, the socket opens as before. With a non-matching pin, listeners get a disconnect with code 1200 and the exception message, not ERROR. Other failures still report ERROR. A failure on a socket already disconnected notifies no one.